When the purchased-plan screen is closed while its plan list is still loading, the loading dialog is left tied to a dead window, and the late result still tries to update a screen that no longer exists. That can leak the window or crash. Closing the screen mid-load should quietly drop the dialog and ignore the late result.

Right now onPreExecute shows a ProgressDialog and keeps it only in the task's local dialog field. onPostExecute dismisses it and then handles the response, whatever the state of the activity. onDestroy only unregisters the two receivers, so if the user leaves during a load, the dialog outlives its window. The late callback then dismisses a detached dialog and touches views of a destroyed activity. I am fixing this the same way across the other loading screens, so the fix has the same shape everywhere.

I'll store the dialog in an activity field as well, progressDialog, assigned together with the local. onDestroy then dismisses it when it isn't null. onPostExecute returns at once if isDestroyed(), because onDestroy has already closed the dialog and nothing is left to update. I am not cancelling the AsyncTask; guarding the callback is enough and keeps the task code as it is. A test should rotate or finish the activity mid-load and check that there is no leaked-window error and no crash when the result comes in.